The Hilt fragment bases, including the SMS security, splash, coupon detail process and card auth ones, reach the Hilt runtime through names whose meaning is unclear: an interface `oj.b_2`, a component accessor `g()`, a state check `v6.b_2.f` and a view-model factory helper `mj.a_2.a`. Anyone reading or debugging injection cannot tell what these do without chasing them down. These bases should use Hilt's own well-known APIs instead, so each class plainly reads as a generated-component holder and follows the contract Hilt expects. Attach checks, one-time injection and view-model factory behaviour must not change.

Today `HiltSmsFragmentBase` implements `oj.b_2` and overrides `g()`, which lazily builds a `FragmentComponentManager` under `componentLock` using double-checked locking. Both attach paths call `g()`, cast the result to `SmsSecurityInjector` and inject the fragment, with the `injected` flag guarding against a second injection. The activity overload first calls `v6.b_2.f` with a condition that is true when no wrapper exists yet or the wrapper's activity matches. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `j()` wraps `super.j()` via `mj.a_2.a(this, …)`. The behaviour is Hilt's standard fragment pattern. The problem is only that the names hide it.

I mean to point each alias at the Hilt API it stands for. The class will implement `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`. The attach check will use `Preconditions.checkState`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory`. I'll write these fully qualified rather than add imports, which keeps the change local and avoids clashes with short names already imported, such as `kj.ContextUtils`. I could keep thin wrappers under the old names, but that keeps the indirection I want gone. `j()` itself stays as it is, since it overrides `BaseFragment`'s method and is not part of the Hilt contract.

Renaming `g()` only compiles if every override and call moves with it. That covers both injection sites here and the matching bases for splash, coupon detail and card auth, which share the same `oj.b_2` contract. The coupon and card auth bases also replace `kj.a_2.a` with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Any outside callers of `g()` on these fragments still need a look. Tests should pin down several things: a first attach injects exactly once even when both overloads run, and `generatedComponent()` returns the same instance on repeated calls. Re-attaching to a different activity should fail with that exact message, probably as an `IllegalStateException`. The view-model factory should still delegate to the superclass default.